The sign-in screen lives outside the data manager's package, so it cannot tell an unknown server failure from a readable message. It should show the generic error text for that case. Screens also need the nurse line and customer-service contact details the data manager already holds.

RemoteDataMgr returns the error code ERROR_UNKNOWN ("1") when a call fails for no stated reason, but the constant is package-private. The new LoginActivity in com.ralvalio.ux has to compare the login result's "error" entry against it, and then swap in R.string.generic_error_msg instead of showing a bare "1". Making the constant public is simpler than copying the literal into the activity, which could drift. RemoteDataMgr also keeps mNurseLine and mCustomerService as SHPContactInfo fields with no accessor. I am adding static getters beside getBenefitType rather than widening the fields, so callers can only read them.

The getters return whatever was last loaded. They are probably null before sign-in or after cleanupCache, so callers must still be checked for that. A test should show that a refused sign-in with code "1" brings up the generic message in the popup, and that a server-supplied message is shown as is.